The activity class that backs the game on Android has collected small bits of noise. It keeps single-use local variables that only hold a value long enough to return or pass it on. It passes the magic number 2 to the keyboard-hiding call in three places, where a reader has to know what 2 means. It wraps a single string in an explicit array for a varargs call, and it imports two things it no longer needs. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: the same tweets, Facebook captions, file names, notifications and keyboard handling.

The activity holds a lot of static glue between the cocos2d-x side and the Android APIs: keyboard handling, Facebook and Twitter sharing, saving screenshots, and scheduling notifications. Several of these helpers put a value into a local variable only to use it once on the next line. convertDpToPixel pulls out Resources, then DisplayMetrics, then px. getTextFieldString stores msg and returns it. The PendingIntent helper stores pending and returns it. The Facebook request code keeps a Bundle only to call putString on it. The tweet task keeps the tweet string and a Twitter instance, and the screenshot saver keeps a Date. None of these names says more than the expression does. The Resources and Twitter imports exist only for those locals, so they can go too.

The clearest problem is the literal 2 passed to hideSoftInputFromWindow. It appears in the restart path, in deleteKeyboard, and in the touch listener that dismisses the keyboard on ACTION_DOWN. In the restart path a comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS, which shows the number needs explaining. I'll use the named constant in all three places. That keeps the behaviour, and the comment can shrink to the part that still matters: a text field that was never created throws, and the catch lets restart go on. I'll keep that comment. Without it the empty catch around the call looks like it hides something. deleteKeyboard keeps its note that initTextField must run first. The direct access to mShareTextField there is unchanged, and so is its failure mode.

In the tweet AsyncTask, execute(new String[]{str}) becomes execute(str). Java's varargs builds the same one-element array, so sendTweet still reads params[0]. Inside sendTweet I inline the StatusUpdate argument and the updateStatus call. The order of work stays the same: the status is built, the image is attached or media is set to null, then the tweet is sent. Only TwitterException is still caught and turned into false. I need to keep the try block around the updateStatus call, so I only fold expressions and leave the control flow alone.

For the Facebook caption, putting the message straight into request.getParameters() only works if getParameters returns the live Bundle and not a copy. The existing code already changed the Bundle it got back and then called executeAsync, so it relied on the same thing. Inlining adds no new assumption. The comment about putting the caption in before executeAsync stays. In the screenshot path I format new Date() inline. The comment about two saves in the same second sharing a name, and the second truncating the first, still holds, because the pattern and the false append flag do not change. In convertDpToPixel the rounding comment and the expression density * dp + 0.5F stay the same. Only the intermediate variables go.

I'm leaving the other obvious candidates alone: the file.exists() != true check, the Japanese comments, and the catch block with an empty statement. Touching them widens the change past removing clutter. The same kind of folding is going on in the API request helper and the AppLovin adapter's date formatting, so the style stays consistent across the module.

Since nothing is meant to change in behaviour, the check is that the project still compiles without the two imports, and that a spot check still works on a device. Tapping outside the text field and calling deleteKeyboard should still hide the keyboard. A tweet with and without an image should still post. A Facebook share should still carry its caption. Repeated notification registrations with the same id should still replace each other instead of stacking. Any test should pin convertDpToPixel's output for a couple of densities and check that getTextFieldString returns the field text unchanged.